The custom-emotion panel works out how many pages it needs in two separate places: once when it is first laid out, and again each time a new emotion is added. Both places repeat the same "emotions plus the trailing '+' slot, divided by page size" arithmetic by hand. If either copy changes, they drift apart and adding an emotion can rebuild pages at the wrong moment. The page count should have a single definition that both paths share.

Right now init() computes the page count as the ceiling of (emotionList.size() + 1) / PAGE_SIZE, and addEmotion() repeats that expression inline in its check against PAGE_NUM to decide whether to open a new page. The +1 is the "+" slot at the end. The two copies happen to match today, which is why the 20th emotion with PAGE_SIZE 10 and two pages triggers a rebuild. Nothing ties them together, though. A change to how the "+" slot or paging is counted in one place would leave the other silently stale.

I'm pulling the expression into one private method that both callers use. I keep it as a method that reads emotionList every time it is called, not a cached field. The answer has to reflect the list after addEmotion has appended the path, and a stored value would just be one more thing to keep in sync. In init the result still goes through the existing clamp to at least 1. In addEmotion the comparison stays "greater than PAGE_NUM". Behaviour should be identical, including the case where exactly 20 emotions produce a third page with no emotions on it. I'll also point the doc comment on addEmotion at the shared rule.

A test should check a few transitions. Starting from 18 emotions, adding the 19th should not increase PAGE_NUM. Adding the 20th should increase it to 3. An empty list should still give one page after init.